The driver detail screen has three faults. The sex line gets overwritten straight away by the driver number, so the sex is never shown. The distance breaks on devices whose locale writes decimals with a comma. The driving years crash the screen when the age value has no decimal point. What is wanted is for the screen to show sex and driver number together, show the distance correctly in any locale, and show a whole-number age as it is. The driver list and related screens share the distance and age problems and should behave the same way.

In the detail binding, `driver_number_sex` first gets "性别： 男" or the other sex text from the branch above. Then a second `setText` replaces it with "司机工号： …", so the sex is lost. The fix is to append the driver number after the sex with a small spacer instead of replacing it. The distance is rounded by formatting with "%.2f" and reading the text back with `Float.parseFloat`. That relies on the default locale. Where the separator is a comma, the formatted text is something like "1,23" and parseFloat throws.

I'll keep the format-then-parse rounding, because both the km and metre branches rely on that value. Passing `Locale.US` to `String.format` keeps the dot whatever the device's locale, with little change. Rounding with Math.round or BigDecimal would also work. It would change more code, and it would have to match the list adapter, `Utils` and `MyOrder`, which use the same pattern. Those get the same `Locale.US` fix so all distance displays agree.

For the age, `age.substring(0, age.indexOf("."))` throws when there is no dot, because indexOf returns -1. `age.split("\\.")[0]` returns the whole string in that case and the integer part otherwise. The adapter's age line has the same bug and gets the same fix. An empty age still yields an empty string and does not throw, and a null age is a separate problem I'm not handling here. Tests should check that the list row shows "驾龄 5年" and the distance in metres. They should also check that the detail sex line keeps the sex and then the driver number. Running a distance check under a comma locale would pin down the parse fix.